The k3 build test for Zero, Reset, Build again and Resize does not really test Resize. It ends on a recipe whose pour already matches it, and only checks that Resize leaves it unchanged. A Resize that did nothing would pass too. The test should set up a real mismatch: pour one serving's worth of the first step, then ask for more servings than that. Resize must then bring the servings back to what is actually poured. The test should also switch to a Moscow Mule build (ice, then vodka) instead of the Cuba Libre.

Right now `k3_zeroResetBuildAgainAndResize` builds a Cuba Libre. It presses Next on the ice step and then on the rum, and checks the rum's level is 1. It goes back to the rum and resets it through the footer menu and its confirm dialog. It then checks the rum is at 0 while the ice stays at 1, and that Build again restarts at the ice step with level 0. After that it runs Resize on a build whose pour already fits the recipe. The old comment says so: nothing is weighed more or less. That path cannot tell a working Resize from a no-op.

I'm moving the build to a Moscow Mule. It keeps the same opening shape, ice first and then a spirit, so the Zero and Reset steps carry over unchanged. I'm renaming the local `rum` to `vodka` to match. I'm not sure the Cuba Libre causes any trouble; the point is simply a two-step ice-then-spirit recipe.

For the Resize part I'm keeping it in this test, because Build again has already left a clean, known state. I don't want a separate test that rebuilds all of that. After Build again, I press Next on the ice step so one serving's ice is poured. Then I open the servings popup with `btnServings`, turn `npServings` up once, dismiss the popup, and assert `tvServings` reads "2". That assert matters: it pins that servings started at 1 and the picker really changed them. Otherwise Resize could pass trivially. Only then do I open the footer menu and tap Resize. The checks after Resize still need a look. They should now expect the servings to follow what was poured, the ice of one serving, rather than the recipe staying as it was. I also need to confirm that the `turn`, `text` and `popup` helpers behave as I'm using them here.